BaseApplication is moving out of com.cysanix.valranex.base into com.cysanix.valranex.common.base, where shared base code can sit apart from app screens. This activity still imports it from the old package. It should use the new location so the project keeps compiling.

This activity imports BaseApplication from com.cysanix.valranex.base, next to BaseActivity, and probably uses it for app-wide state such as context or user data. Once the class lives only under com.cysanix.valranex.common.base, that import no longer resolves and the file fails to compile. Many other classes are being repointed the same way, including net helpers, Tencent IM helpers and other activities. So the fix here is the one-line import update and nothing about how BaseApplication is used.

BaseActivity stays in com.cysanix.valranex.base, so its import does not change. I would rather not leave a forwarding class at the old path. That would keep two names for one application class and muddle which one the manifest points to. I still need to check that the manifest's application entry and any reflection or string references to the old fully qualified name are updated elsewhere. There is no behaviour to test here. A clean build, plus a launch that reaches this activity, confirms the application class resolves.